The view binding classes look up their child views through a project-local helper in the `views` package called `ViewLookup`. They should use the standard AndroidX view binding lookup instead, so that the binding classes depend only on the library and not on a custom utility.

In `ItemCardBinding2`, the bind logic fetches each child with `ViewLookup.findChildView(rootView, id)` and casts the result. The children are an image, a card and a caption. If any lookup returns null, it breaks out of the `missingId` block. The other binding classes follow the same pattern. `BadgeItemBinding`, though, calls `ViewLookup.findChildViewById`, so the helper is used under two different method names. I am replacing every call with `ViewBindings.findChildViewById` from androidx.viewbinding and swapping the import. That gives all bindings one consistent, library-provided entry point, rather than renaming methods inside the custom helper.

The ids, casts, null checks and `missingId` control flow stay as they are. Behaviour should only be preserved if the library method matches the old helper's semantics. It has to search the children of the root and return null when the id is absent. That still needs a look, as does whether `ViewLookup` has any other callers before it can go. The module also has to depend on androidx.viewbinding. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one id still takes the missing-id path.